In the publish popup, picture and video uploads sometimes fail silently. The item keeps its loading state forever and can't be retried. This happens when image compression errors out, when the video upload fails, or when the cover frame finishes before the upload token has arrived. After the user removes an earlier attachment and adds new ones, failures and results can also land on the wrong item, or crash on a bad index. Every failed upload should visibly show as failed on its own item and be retryable by tapping it.

Each upload item carries `currenposition`, and `markUploadResult` looks for the first item whose `currenposition` equals the callback's position and whose `currentsrc` is still null. The key is assigned as `imageList.size() - 1` right after appending, and its comment says it stays fixed. So if I add three items, delete the first, then add one more, the new item gets key 2, which is the same key the old third item still holds. If that older item hasn't finished uploading, a result for either one can land on whichever comes first in the list.

The failure paths are worse. `showState` and both "video is damaged" catch blocks call `adapter.images.get(pos)`, which treats the position as a list index. After any earlier removal that is the wrong item, or an `IndexOutOfBoundsException`. The existing comment in the first catch block already admits the two meanings only agree while nothing has been removed.

Some failures are never reported at all. The compression `onError` callback is empty. The upload `onFailure` only dismisses the progress view. `showSubmitResult` does nothing when `uploadToken` is null, so the video is never sent. In all three cases the item keeps `isloading` set, and a tap can't retry it, because clearing `isloading` is what enables the retry.

My fix has three parts. First, I'll give each item a key that no other item ever shares, using a counter field that increments on every append. It never goes back down, so removals can't cause reuse. I considered renumbering keys on removal, but uploads already in flight hold the old position, so renumbering would misroute their results.

Second, every failure goes through `markUploadResult` with `isFailed` true instead of indexing the list. That way success and failure share one lookup, keyed the same way. `markUploadResult` itself must also clear `isloading` in both outcomes. Otherwise routing failures through it would leave the item stuck, and successes would keep relying on something else to clear the flag. The `currentsrc == null` guard means a late failure can't overwrite an item that already completed. In `onError` I pass `src` along, but it is ignored when the call marks a failure.

Third, the missing-token case. When the frame arrives before the token, I'll request the token again and mark the item failed. That way the next tap retries with a token that is probably available by then. Queuing the path and waiting for the token would also work, but it adds state to track. Marking the item failed reuses the retry path that already exists.

I still need to check that a request-token method exists, and that `showTitle` sets `uploadToken` when it returns. I also need to check whether anything else in the project reads `currenposition` as an index. The adapter's removal or retry code might, and it would have to move to key lookup too.

Tests should cover three cases. Add items, remove an earlier one, add more, and confirm each result and each failure reaches only its own item. Each failure path, including compression error, upload failure, damaged video and missing token, should leave the item with `iserror` set and `isloading` cleared. A failure after success must leave the completed item unchanged.